Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Taps in these tests should behave like a real touch, so this kind of regression fails the test.

In this test, `openSearch` calls `performClick()` on the 车圈 tab's `et_search` box. The guarantee flow does the same on the first card's `ll_danbao`. Many other tests follow the same pattern: card avatars and photos, dialog cancel buttons, the back arrow on web pages, picker fields, and province rows. `performClick()` only runs the click listener, so it says nothing about whether a user could actually reach that view. I could check `isShown()` and `isEnabled()` by hand before every click, but that repeats the same guard across every call site and is easy to forget.

Instead I will put one shared static helper on `TestBackend`. Each test imports it statically and calls it in place of `performClick()`, so every call site stays a one-liner. The helper has to cope with views that sit inside RecyclerView rows and dialogs. It also has to fail with a clear message when `findViewById` returns null. `tapInDialog` probably deserves a look so it applies the same rules. I will pin the helper down with tests that show it rejects a hidden or disabled view. The existing flows should still pass unchanged, for example tapping `et_search` still starts `CarCircleSearchResultActivity`.